Several Robolectric UI tests each repeat the same setup by hand: start the test backend, point the API base URL at it, sign up and log in a test user, then undo all of that on teardown. Most also keep their own copy of a main-looper polling wait helper. The copies drift and every new test has to copy them again. The tests should share one setup, one teardown and one waiting helper.

Right now PlaceSearchAndDetailsTest.setUp starts a Backend, sets ApiConfig.BASE_URL_PROPERTY to its baseUrl, and fetches PlaceApi2 from Koin. It then calls signUpWithEmail and login with fixed credentials. tearDown stops Koin, stops the backend and clears the property. A private waitUntil idles the main looper and sleeps 20 ms between checks until a 10-second deadline. PlaceReviewsTest, CreateReviewTest and NearbyTest do almost the same thing. NearbyTest has its own differently shaped waitFor that retries 400 times at 25 ms. PlaceReviewsTest keeps a private RecyclerView.rows extension.

I'll use the shared support object in app.bucketlist, ListsTestSupport, that these tests now import. startBackend and stopBackend cover the backend and property bookkeeping. signIn takes an email, because this file never needs the password or names inline. waitUntil can be imported directly, so the call sites here stay the same. stopKoin stays in tearDown before the backend stops, which keeps the current order. The ApiConfig and PlaceApi2 imports become unnecessary here. Looper and shadowOf may still be used elsewhere in the file, so that needs a look before pruning. The tests themselves should behave exactly as before: same user, same backend, and waits that still idle the main looper between checks.